Submitting the create/edit product form does not send the right data. The submit listener reads the product id, seller id and image paths from activity fields that no longer hold them, and it passes the ids to the update request in an order that does not seem to match. Submitting should send the product being edited, the signed-in seller's id, the category and the three chosen images.

Right now the submit listener reads `itemId`, `supplierId` and `imageUrl1` through `imageUrl3` from `CreateProductActivity`. The activity actually keeps this state elsewhere. The product id is in `productId`, which I'm making a `@JvmField` so Java can read it directly. The image paths are in `image1Path`, `image2Path` and `image3Path`. The seller's customer id goes in a new `@JvmField` long that `CategoryProfileObserver` sets when the user arrives. That field is called `unusedLong`, a name that is unclear given what it holds, but it is the field that carries the value, so the listener reads it as `supplierId`. The listener then builds `ItemUpdateRequest` with the item id first, the supplier id second and the category id third. The request probably expects the supplier, then the category, then the item id, so I'm reordering those three arguments and leaving the rest of the argument list alone. I'll check the constructor signature to confirm that order.

Everything else in the listener stays as it is. The discount value still comes from the amount field when `promotionType` is 1 and from the percentage field otherwise. A null image path still becomes an empty string. The activity's path fields default to "", so the null check probably never fires, but it does no harm. A test should submit with a known product id, seller id, category and image paths and check that each one lands in the matching field of the request. It should also check that an empty image slot is sent as "".